The helper that fills an image creative's media path is called as if it loads a display name, and its state parameter is named as a URL. It actually stores a cached local file path. Rename it so readers aren't misled about what the image screen decodes.

Today `ImageCreative` keeps a nullable `mediaPath` state and fills it in a `LaunchedEffect` keyed on `creativeId` by calling `loadDisplayName`. That helper writes `viewModel.getCachedFilePath(creativeId)` into a parameter called `mediaUrlState`, and its own comment says it stores the cached file path. The bitmap is then decoded with `BitmapFactory.decodeFile` on that value. So neither "display name" nor "URL" matches the real behaviour, which is a local path read from the cache. Nothing is broken functionally. The problem is that the names point readers the wrong way.

I'll rename the function to `loadCachedFilePath` and its parameter to `mediaPathState`, matching the view model call and the local `mediaPath`. I'll update the import and the call site here. The signature and the null handling stay the same, so the second effect, `imageCreativeDisplayJob`, is untouched. Any other callers of the old name still need a search. No new test is needed beyond the existing build.